Screens across the app leave themselves by calling `c.o(fragment)` from `com.google.accompanist.systemuicontroller`. Our navigation code should not depend on an opaque helper in a system-UI library whose name says nothing about what it does. The in-app web views are affected: the help back arrow, the "android:back" link when the page has no history, and the Razorpay mandate-status completion all close the screen this way. Closing a screen should use a clear, standard navigation back action, so readers know what happens and the behaviour does not depend on that library.

In `LendingWebViewClient`, a screen is closed with `c.o(...)` in six places. Two are for `RazorpayWebViewFragment`: the help back arrow, and "android:back" when `webView.canGoBack()` is false. Two are the same cases for `LendingWebViewFragment`. Two more run inside `fragment.uiScope.launch`. One of those comes after a `delay(1000L)` when the URL contains "razorpay/mandateStatus", and the other has no delay. Nothing at these call sites tells you what `c.o` does. From how it is used, it probably pops the fragment off its navigation back stack. That is what I need to confirm before swapping it out.

The plain replacement is `findNavController().popBackStack()` on the fragment. I use the same cast that is there today, so `RazorpayWebViewFragment` and `LendingWebViewFragment` keep their own branches. I could add a small shared helper here, but that would just bring back an indirection with no clear meaning. Inline AndroidX calls are easier to read. The `com.google.accompanist.systemuicontroller.c` import gets replaced by `androidx.navigation.fragment.findNavController`. The same swap applies everywhere else `c.o` appears, including the delayed coroutines and the bottom sheets. One sheet uses `c.p(this, id, inclusive)`, which maps to `popBackStack(R.id.buyGoldV2Fragment, true)`.

Edge cases. `findNavController()` throws if the fragment is not hosted in a NavHost. The delayed `uiScope` launches could also run after the fragment has been detached. I still need to check whether `c.o` guarded against either of these. `popBackStack()` returns false when there is nothing to pop. The `(fragment as LendingWebViewFragment).isPageLoaded = true` line and the event logging that follow still run after the pop. Tests should check three things. The help back arrow and "android:back" with no history each pop exactly one back-stack entry. "android:back" with history calls `goBack` instead. The mandateStatus path pops only after the delay.